The game code is written against an in-house graphics layer (BitmapImage and GameGraphics, plus other engine.platform and platform.midp wrappers) instead of the standard MIDP lcdui API. Because of that, it only builds and runs with that wrapper layer present. It should target the stock javax.microedition.lcdui Image and Graphics types directly, so it builds against a plain J2ME profile and runs on ordinary MIDP devices and emulators. Everything must look exactly as it does today. The sprite frame sheet class is one of the pieces that still uses the wrapper types for its images and drawing calls.

FrameSet keeps its source bitmaps in a BitmapImage array, picks one per frame through getImage using imageIndices when there is more than one image, and draws through GameGraphics. The draw method takes a GameGraphics, and so does drawClipped, which trims the frame rectangle against a clip array and then calls a seven-argument drawRegion with source x, y, width, height and destination x, y. That call assumes no transform and top-left anchoring. The constructor allocates a BitmapImage array sized by the images count. None of this exists in plain MIDP, which is the whole problem.

The swap is largely one type for another. Image replaces BitmapImage and Graphics replaces GameGraphics in the field, the getImage return type, both draw signatures and the array allocation. The one real semantic point is drawRegion. lcdui's version needs a transform and an anchor, so I pass Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. This keeps the clipped rectangle landing where it did, with source offset getSrcX plus the distance from clippedRect[0] back to destX, and likewise for y. I considered a thin adapter so call sites stay untouched, but that just rebuilds the wrapper I am trying to drop. Calling lcdui directly matches what the rest of the code is moving to.

Edge cases stay as they were. The try/catch in drawClipped still swallows out-of-range frame indices. The clipDirty reset still calls setClip with twice the display size. lcdui throws IllegalArgumentException if the region falls outside the image, and that lands in the same catch, so nothing is drawn, as before. The body of draw is not touched by the signature change, but it probably still needs a look for any other wrapper drawing calls.

Elsewhere, every caller that passes a graphics object or fills images has to hand over lcdui types. The other screens are being converted the same way: drawImage gains the TOP|LEFT anchor, and getAppProperty goes through Application.instance. A test should render a frame partly off the left and top edges, for example destX -5 with a 100-wide clip, and confirm 15 pixels are drawn from source x 15 to screen x 0. It should also check that an invalid frame index draws nothing and throws nothing.